The sinks' `publish` implementations name the event parameter inconsistently and vaguely: `o` in SceneNotifySink and LogSink, `obj` in CacheFileSink. This makes the bodies harder to read and review. The parameter should carry one clear, descriptive name across these sinks, and behaviour should stay exactly as it is.

In SceneNotifySink, `publish(Object o, ...)` looks up an ICallResponseSource using the key `siddhiAppStr` plus the dynamic `notifySinkId`. If a source is found, it either loops over an `Event[]` or casts to a single `Event`, and forwards `getData()` to `onMessage`. A one-letter `o` says nothing about what arrives. The same vague naming appears in LogSink and as `obj` in CacheFileSink, so I rename the parameter to `payload` in all three. A broader rework, such as a shared base method or merging LogSink's two identical branches, would mix behaviour risk into what should be a cosmetic change, so I leave those alone.

This is purely a rename. The cast semantics stay the same: a non-Event payload still throws ClassCastException, and a missing source still drops the event. Every reference inside the method body has to be updated. Existing sink tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.